In the multiple-selection dialog, items toggled and then abandoned with Cancel, the back key, or a tap outside the dialog still count as selected. The next time the dialog opens it shows those discarded checks, and a later OK can submit them. Dismissing without OK should leave the selection exactly as it was before the dialog opened.

`selected` is a mutable list that the multi-choice listener probably updates on every tap, and the checked states in the list view are driven from it. Only the OK path sorts it and passes the result to `callback.setData`. The Cancel button and a cancel by back key or outside tap do nothing, so the tapped changes stay in `selected` and show up the next time the dialog opens. Rebuilding `selected` from the callback's data would not work, because the class does not get its state back that way. The simpler fix is to take a snapshot when the dialog opens in `onClick(View)`, as a copy made with `toList()` so that later edits to `selected` do not change it, and to restore from that snapshot when the dialog is dismissed without OK.

Two routes need the restore. The first is the button handler's branch for anything other than OK. The second is a cancel listener on the builder, which covers the back key and outside taps, because those do not reach the button handler. The restore copies the snapshot with `toMutableList()`, so the saved list is never aliased. A test should toggle items, cancel by the button and separately by a back press, and check after each that reopening shows the original checks and that `setData` was not called. A second test should check that after OK, `setData` receives the newly chosen items in sorted order.